The Compose screen code is full of casts that do nothing: a Composer is cast to Composer, and in the job application screen the state values handed to JobApplicationScaffold are cast to the types they already have. This noise hides the calls that matter and produces redundant-cast warnings. I want these no-op casts gone across the Compose composables and lambdas. Behaviour must stay exactly the same, and any cast that really narrows a type must stay.

In the job application lambda, both branches take the Composer parameter as obj, cast it to Composer, and then cast it to Composer again when assigning composerImpl. That second cast is an identity cast. The call to JobApplicationScaffold also casts the values from getUiState, getCvContentState, getAttachmentsUiState and getErrorDialogState to ApplicationState, UploadState, FileUploadItemsMapper and ErrorDialog. I believe those getters already yield those types, so these casts change nothing either. The cast of getInfoDialogState's value to MissingCvMessageDialogAttributes is different. That getter probably returns a wider type, so I keep that cast until I have checked it. The first cast of obj from Object to Composer is needed, and it stays too.

None of this touches logic. The skip test on changed & 3, the getSkipping check, the argument order and the $stable-based flags word passed to the scaffold all stay the same. The same identity casts appear in other composables and need the same cleanup: contentBlock, ComposeSection, ContentWithSlots, the SellerProfileComposables placeholders, TabSheetContentLambda and the FormScreensKt renderers. In TabSheetContentLambda the repeated ((Composer) composer) calls to changed, getSkipping, skipToGroupEnd and Column all become plain composer. The project compiling without redundant-cast warnings is the main check. Existing UI and recomposition tests should pass unchanged, which shows that skipping and recomposition behave as before.